MenuItemVisibilityListener types its menu item as the opaque class androidx.appcompat.view.menu.a, both in the field and in the constructor. That makes it unclear what object the listener holds. It should refer to the real menu-item wrapper type by its meaningful name, in line with other menu code.

The listener keeps a final menuItem field and a provider field, and its constructor takes the item and the ActionProvider. The item is declared as androidx.appcompat.view.menu.a, a name that says nothing. The class comment says it marks the owning menu's items as changed when the provider's visibility changes, so the held object is the menu item wrapper around the provider. I'm retyping the field and the constructor parameter to androidx.appcompat.view.menu.MenuItemWrapperICS. ExpandListenerWrapper is getting the same rename, so these two stay consistent.

I'm also importing MenuBuilder. That matches other files in this sweep, and the visibility callback probably reaches the owning menu through it. Behaviour should not change, because the same object is passed in. Callers that construct this listener still need a look to confirm they pass the wrapper type. A compile-level check is the main test: the listener should build, and a visibility change should still mark the items changed.